On the penalty records screen, tapping "一键通知" sends the notify-member request with the members' user ids in the "logIds" field. The server expects the ids of the fine log entries there, so the reminder points at the wrong records, or at none. The bulk notify should send the log id of every pending fine row loaded so far. The screen test should also check this, so that the payload cannot drift back to user ids without anyone noticing.

In PenaltyRecordsFragment, the click handler for the bulk notify goes through dataList, which holds every row loaded so far across all fetched pages. It adds bean.user.id to a list and sends that list as map["logIds"] to club/v1/club-member-fine-log/notify-member. The field is named logIds, so the server probably looks those values up as fine-log records. User ids are a different kind of id, and that is the bug. Each row also carries its own logId, and that is the value the endpoint wants. So the fix is to add bean.logId to the list. The loop and its page-spanning coverage do not change.

The page rows also have an "id" field, which I could have used instead. But the endpoint's field is named for the log, and the rows carry a separate logId, so using logId matches the contract most directly. If a row has no logId, a null would end up in the list. I'm leaving that alone for now, but the bean's nullability should probably get a look.

The instrumented test in ClubManagementBJobsTest stubs the page response with rows that have no logId. It then asserts that the body contains "logIds":["7","8", which locks in the wrong behavior. I'll give the stubbed rows logIds L1 and L2, kept different from both the row ids (f1, f2) and the user ids (7, 8). Then the assertion checking for "logIds":["L1","L2" can only pass if the fragment really reads logId. It can't pass by accident through the row id or the user id.